The common query detail page must be adapted to the updated list-adapter base class and key/value item view. The detail list should keep showing each row's key/value pairs exactly as before, without any change in behaviour.

Today the page's inner adapter overrides `bindView(viewBinding, position)`. It looks up `detailModel?.getRow(currentRow)?.keyValues?.getOrNull(position)` and, when a pair exists, calls `setKeyText` and `setValueText` on the item's root view. The surrounding work moves these shared types to Kotlin-style APIs. Some of the other files are switching getter and setter calls to property access, for example `startTime` and `viewBinding`, while another switches `keyAlias` and `valueAlias` to `getKeyAlias()` and `getValueAlias()`. The binding hook the base adapter expects is probably now named `bindView2`, and the item view probably exposes `keyText` and `valueText` as properties. Without these changes, the override would match nothing and the setter calls would not resolve. I should still confirm that signature in the base adapter.

I keep the fix to renaming the override and assigning `keyText` and `valueText` directly. I'm not adding a compatibility shim in the base class. The null-safe chain with `getOrNull` stays as it is, so a missing model, row or index still leaves the view untouched instead of throwing. A test should check that binding a valid position sets both key and value, and that an out-of-range position does nothing.